PresenterProvider2 still depends on ActivitySubcomponent, but the injectors and providers around it have moved to PresenterModule as the holder of the app component and self reference. The provider should accept and read from that same holder so the graph wires together consistently and compiles.

Right now PresenterProvider2 stores an ActivitySubcomponent and, on each get(), builds a new Presenter from its appComponent and self fields. The neighbouring classes (MarkerCProvider, ReportInjectorFactory2, StaffActivityInjector, ChildFragmentInjector8, LoginVerificationMembersInjector) now take a PresenterModule instead. This provider is the odd one out, so whoever constructs it can no longer pass what it expects. The fix is to retype the field and constructor parameter to PresenterModule and read its fields.

On PresenterModule the app component is exposed as component, not appComponent. MarkerCProvider already reads activity.component and activity.self, so get() has to change as well as the type. I keep the rest as it is: a fresh Presenter per call, no caching. The call sites that construct PresenterProvider2 probably need a look to confirm they now hand over a PresenterModule. A test should check that get() returns a distinct Presenter each time and that it is built from the module's component and self.